The shared helper that the in-game job tests lean on goes by the name G5. It is used across the quest, multiverse, journal and world test suites, and it drives the game: it runs commands, ticks, fetches the player and their stats, sends the player home, and marks quests finished. The name says nothing about any of that. A new contributor reading `G5.home()` or `G5.finished(...)` has to open the class to learn what it is. The helper should get a plain, descriptive name, and every test should use it. Test behaviour must not change.

Right now every job test reaches the game through `com.cysator.quest.G5`. Most test files statically import `player` and `run` from it, and the quest tests also import `host`. They then call the rest qualified: `G5.home()`, `G5.stats()`, `G5.finished(...)`, `G5.spaceOpen()`, `G5.screen()`, `G5.send(...)` and `G5.host().minecraft()`. The test files in the multiverse, journal and world packages import the class itself as well. The quest test needs no such import because it shares the package. Nothing is broken. The cost is readability: the name is opaque, and the class has become the main vocabulary of these tests.

I'm renaming it to `QuestPlay`. That name fits the package it lives in and what it does: it plays the game through the quest host by issuing commands, ticking, and setting up quest state. The rename is purely mechanical. No method gets a new name or signature. `host`, `player`, `run`, `home`, `stats`, `finished`, `spaceOpen`, `screen` and `send` keep exactly their current shape, so every call site only swaps the class qualifier or the static-import source.

One option the code invites is to keep `G5` around as a thin alias that forwards to the new class, so the change could land gradually. I'd rather not. This is test-only code with no outside callers. An alias would let both names live on indefinitely, and the old one would keep getting copied into new tests. A clean rename in one go costs little, because the compiler catches every call site I miss.

The scope goes beyond the files I'm touching by hand. The class file itself has to be renamed along with its declaration, and any other test suites that use it need the same treatment. The static imports need care. An `import static com.cysator.quest.G5.run` that is left behind fails to compile, so the build will show me each one. Qualified uses in the same package, like those in the quest tests, have no import to fix, only the qualifier. Javadoc or comments that mention `G5` by name won't break the build, so they still need a text search. The same goes for build config or test filters that might name the class, which probably don't exist but still need a look.

Several edge cases need checking. Some call chains go through the helper's return values, such as `QuestPlay.stats().getPlayerQuestData().resetQuest(...)` and `QuestPlay.host().server()`. These only change at the head, and the types they return stay the same. `@BeforeEach` and `@BeforeAll` hooks, like the multiverse `atHome` and the journal `groundUnderfoot`, call the helper too. They have to keep working, or whole classes will fail before any assertion runs.

No new test is needed, because behaviour does not change. What pins this down is the existing suite. It should compile with no remaining reference to `G5`, and the job tests should pass exactly as they did before the rename. That covers the ferryman travel check, the saga TP payout of 30 more training points, foe scaling, the journal screen opening, and the world-event rolls. A repository-wide search for `G5` that comes back empty confirms the rename is complete.